In the map override of the SourceTransform used in DeviceTrafficStatisticsViewModel's refresh, the working list is held in a variable named `t`. The transform filters out days without traffic, finds the month's maximum, and adds header, empty-hint and footer items, so that single letter is used in nearly every statement. It hides what the list holds and makes this dense block slow to read and risky to edit. Please give the list a descriptive name throughout the method. The transform's behaviour and output must stay exactly the same.

Inside the `map` override of the `SourceTransform<List<FlowDetailDayEntity>>`, the incoming list is cast to a `MutableList` and stored in `t`. The method first keeps the first entry as `totalFlowEntity`. It then walks backwards removing days whose flow is not positive. If any days survive, it marks every day item with `itemType = 0`, picks the strict maximum, copies `maxFlow.dayFlowSize` into every item's `maxFlowInCurrentMonth`, and inserts a type 1 copy at the front and a type 3 copy at the end. If nothing survives but `totalFlowEntity` exists, it builds a type 1, a type 2 and a type 3 item at positions 0, 1 and 2. Every step of this goes through `t`, so a reader has to hold that name in mind for the whole method.

The problem is naming, not logic. `t` says nothing about the fact that the list holds one entity per day, and later the same list also holds the synthetic header, hint and footer entries. I will rename it to `dayList`. That matches the element type and the surrounding comments, which talk about days being dropped. A more elaborate change, such as splitting the filtering and the decoration into separate helpers or building a new list instead of changing the cast one, would touch behaviour I have not been asked to change. So I am limiting this to the rename.

Because this is a pure rename, I will keep every expression exactly as it is apart from the identifier. That includes the redundant `!= null` checks on a non-null cast, the `dayFlowSize ?: 0.0 <= 0.0` condition with its current precedence, the backwards loop bounds, the strict comparison that keeps the earliest day on a tie, and the insertion positions `0`, `dayList.size`, `1` and `2`. Any edit beyond the identifier would make the rename harder to review and could quietly change which days are dropped or where the extra items land. The `monthCount` and `hasFlow` handling at the end of the method also stays untouched, and the method still returns the same list object, only under its new name.

The variable is local to `map`, so no other code depends on the name. Nothing outside the method needs to change. I just have to catch every use inside it: the cast, both loops, the maximum search, the additions, the two branch conditions and the return. Missing one would not compile, because `t` would no longer exist, so the compiler enforces completeness.

A test should pin down that the output is unchanged. For a list with some zero-flow days, the result should have the type 1 header first and the type 3 footer last, with the non-zero days in between. Those days should be marked type 0 and share the maximum from the surviving days. For a non-empty list where every day has zero flow, the result should be exactly three items with types 1, 2 and 3, all copied from the original first entry. A sixth call in one refresh with no traffic, when no earlier call in that refresh found traffic either, should still post `hasItemInEnd`. These assertions should pass identically before and after the rename.